Other apps cannot send web links to this browser. It is not offered as a handler for http links, and even when it is opened with a link, it ignores the link and shows the home page or a goto address. Tapping a link elsewhere should offer this browser and open that exact page in a tab, because that is the basic job of a default browser.

Right now `BrowserActivity.handleIntent` takes its URL only from `EXTRA_GOTO`, so an incoming ACTION_VIEW intent's data is dropped. The settings test `SetDefaultBrowserActivityTest.ownDefaultIsCleared` also shows that nothing in the app declares itself for web links: it registers an http filter for `BrowserActivity` itself through `shadowOf(pm).addIntentFilterForActivity` before saving a preferred activity. I plan to declare the VIEW/BROWSABLE http filter on the launch screen, `WelcomeActivity`, rather than on `BrowserActivity`. That way external links go through the same startup path as a normal launch. I still need to confirm that `WelcomeActivity` passes the incoming intent, data included, on to `BrowserActivity`. In `handleIntent` the intent's data string takes priority over `EXTRA_GOTO` when data is present, and it opens in the current tab, or the first tab when none exists. The saved-page action keeps its own path.

For tests, a new `BrowserActivityTest` case resolves a BROWSABLE http intent against the real manifest, launches the resolved component, and follows it to `BrowserActivity`. It checks that the exact URL, query included, is loaded and that there is one tab. The settings test should drop its hand-registered filter and use `WelcomeActivity` as the preferred component, so it relies on the manifest's real offer.